The Robolectric test helpers contain several copies of the same recursive walk over a view tree, one per kind of match: by type, by visible text, by text, and by arbitrary predicate. Each copy drifts on its own. The tests should use a single shared search so that view lookups behave the same everywhere.

Today ApSettingsTest has its own `find(View, Class<T>)` that recurses through ViewGroup children and returns the first instance of the type. SignIn.withText, AppTestBase.viewWithText and Signed.find each repeat that same depth-first loop, differing only in the match test. I am making the predicate-based walk the one implementation and putting it on AppTestBase as a public `find(View, Predicate<View>)`. AppTestBase is the common base, and SignIn and Signed can reach it directly. Keeping Signed.find as the canonical one would make the test base depend on a helper class instead of the other way round.

The type overload then becomes `type.cast(find(v, type::isInstance))`. Class.cast passes null through, so a failed search still returns null. The search order stays first-match depth-first from the root, so results should not change. The callers that used Signed.find (ApCameraTest, DHWebActivityTest, webView) move over, and the now-unused ViewGroup imports go. The existing tests that exercise these lookups should keep passing unchanged.